When a refund is requested for an order item, the request always reports the item's product type as 0, whatever the item really is. The refund request should carry the selected item's actual product type, so the server can handle each kind of item correctly.

The dialog's factory puts the item's id, product name, sale price, the order number and the row position into the fragment arguments. When the user submits, it calls requestAddApplyRefund with a literal 0 in the product-type slot. The header comment even calls this "pending, auditStatus 0", so that argument was probably misread as a status rather than the item's type. The fix is to save item.getProductType() in the arguments next to the other fields, read it back with args.getInt("productType") at submit time, and drop the misleading note from the class comment.

Passing the value through arguments, rather than keeping the item object in a field, matches how the other fields are handled. It also survives the fragment being recreated. One edge case: getInt returns 0 if the key is missing, which matches the old behaviour. I still need to check that getProductType returns an int and that the view model sends that parameter as product type. A test should open the dialog for a non-zero product type and confirm that value reaches the request.